Creating an include relationship between two use cases does not go through the common relation-creation path. The command's creation hook and accessors are named differently from the abstract hook the base command calls, so it does not fit the base class. Include creation should work like the other relation commands.

Today CreateIncludeCommand builds its Include in getOrCreateInclude and exposes it through createRelationElement. The base CreateRelationCommand declares an abstract createElement, which createRelation and createElementOnly call, and nothing named createRelationElement. So the include command does not override that hook and probably does not compile. It also reads its ends through getSourceElement and getTargetElement and looks up an existing relationship through getExistingRelationship. The sibling commands are being aligned on createElement, getTargetEObject and getRelationship, and the base is moving from ModelStore to ModelTransaction. I will rename the hook to createElement, keeping the ModelTransaction parameter, and switch to getSourceEObject, getTargetEObject and getRelationship. That matches CreateExtendCommand, except that it reads its source through getSource. I am not adding a second bridging method, because that would leave two names for the same hook.

The reuse logic stays as it is. If the existing relationship is an Include it is returned. Otherwise a new one is created. The casts to UseCase still assume both ends are use cases, so I need to check what getSourceEObject returns for a presentation-only end. A test should create an include through createRelation and check that the new Include is the result element. It should also check that a pre-existing Include is reused rather than duplicated.